When more conversations are loaded, the list is replaced with just the newly fetched page, so the earlier conversations disappear. Loading more should add the new page to the end of the existing list. A normal load should still replace the list.

Right now the load callback always calls `fragment.updateList(list.messages, false)` on success. The refresh task always stores the reply as `fragment.conversations` and hands that reference to `adapter.setData` along with `append`. So even when more pages are being loaded, the reply overwrites everything. The save step is not the cause: it already runs only for a non-empty reply, and it can stay as it is. The failure path also stays the same, passing the current list back with `false`.

The callback already has a `refresh` flag, and I'll pass it through as `updateList`'s append argument. I'm reading that flag as true for load-more requests, which the name makes unclear, so I'll confirm that where the callback is built. Passing the flag alone is not enough, because the refresh task would still replace the reference. There, when appending and the reply is non-null, I'll `addAll` to `fragment.conversations`. Otherwise I'll replace the reference as before. The adapter then receives only the new page together with `append`, so I need to check that `setData` appends in that case. Tests should cover two cases: load-more keeps the earlier items and adds the new ones after them, and a normal load replaces the list.